The shared callback class in the carousel package is called `b_2`, which says nothing about what it does. It is one class whose behaviour depends on an integer kind, and it is constructed all over the app. I want a descriptive name so callers can tell what they are passing without opening the class.

The class has one int field `c`. It implements many interfaces: Comparator, Checker, Transformer, ItemVisitor, MusicChangeListener, RateListener and others. Each call site picks a behaviour by kind number, for example 27 in this helper's album rename path through `removeItemOccurrences`, 13 for the rate prompt and 8 or 29 as delete sources that `DeleteTask.finish` switches on. The doc comment already explains it by kind. A name like `KindCallback` fits that, and it beats splitting the class into one class per kind. A split would ripple through every site, and through `DeleteTask`, which reads `source.c`.

This is a pure rename. The kind numbers, the constructor and the field stay as they are. I need to update the Kotlin import and call here, the Kotlin `playMusicList` parameter type, and every fully qualified Java use: fields, locals and `new` expressions. I probably also need to search for reflective or string references. A build plus a check that each kind still routes the same way is enough.